The lazy item content for playlists reaches Compose through opaque runtime types and single-letter methods such as t0.p_2, f, d, D, Z, O, k0, p and U. Reading it means keeping a private lookup table in your head, and the comments repeat the same letters. I want this item-drawing lambda, like its sibling content lambdas, to speak the public androidx.compose.runtime Composer vocabulary. The grid and list branches must keep exactly the same behaviour: the same change bits, the same skip rule, the same group keys and the same remembered callbacks. Comments should name the real calls.

ItemContent is a four-argument lambda that draws one playlist at an index. Kind 0 draws a grid item through PlaylistItems.gridItem, and every other kind draws a list item through PlaylistItems.listItem. Each branch does the same work. It casts the third argument to t0.p_2. It fills the scope bits (mask 6) with 4 or 2 from f(itemScope), and the index bits (mask 48) with 32 or 16 from d(index). It skips to U() when the masked value equals 146 and D() holds. Otherwise it opens three Z groups and caches onClick (LongCallbackAction) and onMore (LaunchAction) through O() and k0(). Each cached value is compared against t0.l_2.a as the empty marker, and each group is closed with p(false).

Nothing is functionally wrong. The problem is legibility. The calls are opaque, so a reader cannot easily check that the groups balance or that remember keys are right. The other content lambdas that change alongside this one, such as ItemListContent, LyricsOptionsContent and SongRowContent, are moving to androidx.compose.runtime.Composer, State and MutableState. If this file keeps t0.p_2, the cast of obj3 and the call into PlaylistItems would disagree with the rest of the project.

The mapping follows from how each call is used. f becomes changed(Object), and d becomes changed(int) on the index. h, applied to the viewModel, becomes changedInstance. D becomes getSkipping and U becomes skipToGroupEnd. Z(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup. O becomes rememberedValue, k0 becomes updateRememberedValue, and the empty marker comes from Composer.Companion.getEmpty(). The typed t0_2 import goes away, and the local becomes a plain Object. One option is to keep the old types and add comments that explain the letters. I reject it because it leaves this file out of step with its siblings and still forces readers to translate. Because p(false) is one-to-one with endReplaceGroup, the group structure stays the same. That makes this a faithful rename rather than a rewrite.

The edge cases are about counts and bits. Each branch opens three groups: the outer group with 1152782396 or 1153999208, then one group per handler. So each branch must end with exactly three endReplaceGroup calls, one after each handler and one after the item draws. The integer literals 6, 48, 147 and 146, the 4/2 and 32/16 fills and the group keys stay unchanged. The second argument to LongCallbackAction and LaunchAction also stays the same in each branch. I also keep the asymmetry where the onMore key uses changedInstance for the viewModel but changed for the song. The comments that mention composer.f, d, h and D get the new names so they stay accurate.

Other work remains. PlaylistItems.gridItem and listItem probably need their composer parameter retyped to Composer as well, and that still needs a look. The casts of itemScope to x.k_2 and w.b_2 keep their odd names for now, since this step only touches the runtime calls. Any remaining users of t0.p_2 elsewhere should be checked so the whole set compiles together.

A test should pin down behaviour, not names. With changed set to 128 and both change checks false, the dirty value is 146, and when getSkipping is true nothing draws. A 4 or a 32 forces drawing. Across recompositions with the same song and callbacks, onClick and onMore should be the same instances. A different song at the same index should produce fresh actions. Both kinds should leave group starts and ends balanced.